Service bypass touch files such as slbypass, ibypass, mslbypass, sibypass, albypass and bypassHDrebuildQR are looked up under /tmp. /tmp is a shared, world-writable, often-cleared scratch area. These switches should be read from the HMC's own data directory, /opt/esshmc/data, instead. All components should agree on that location.

In FruNVC, systemLevelActivate and systemLevelVerify each build a File for "/tmp/slbypass". If it exists, they trace "BYPASSED" and return early. The same pattern appears elsewhere. FruOptionalBoosterModule and FruDACard use slbypass. FruCECDDM uses ibypass for identify and resetIdentify. FruDACard also uses mslbypass, sibypass and albypass. Both StorageFacilityInstaller variants use bypassHDrebuildQR. These files are service switches. Keeping them in /tmp means their presence depends on whatever lands in a shared scratch directory, and they may disappear when /tmp is cleaned.

I am keeping the literal-string style and only changing the prefix to /opt/esshmc/data in every place. Pulling the path into a shared constant would touch more code than needed right now. The catch is consistency. If one caller still checks /tmp, one FRU gets bypassed and another does not. So the other FRU classes, the installer's trace dump and its static flag all have to move together. Trace comments that name the path need updating too. Procedures or scripts that create these files also need a look. A test should create /opt/esshmc/data/slbypass and expect the early return. It should also confirm that /tmp/slbypass no longer triggers the bypass.